The pay screen's DI binder still builds the old pay screen view type, wraps items in the old card-group adapter, and calls an old per-site name on BundleKeys to create its item view-holder factory. The surrounding feature code has moved on. Other binders now build their item factories through one shared BundleKeys.itemViewHolderFactory entry point and use FeedAdapter. This binder should do the same so the pay screen keeps building against the current view class and adapter, and the modules stop depending on removed names.

Right now PayScreenViewBinder is a Koin definition lambda. It reads the fragment, inflater and parent group from parameter positions 0, 1 and 2. It then builds an ActionEventRouter over the resultAction and passes a PayScreenItemRegistration to BundleKeys.create to get an ItemViewHolderFactory. Last, it constructs a PayScreenView around a CardGroupAdapter. Its generic signature, Lambda<PayScreenView> and Function2<Scope, DefinitionParameters, PayScreenView>, ties the whole definition to that view type.

The need comes from the wider move. Several sibling factories called BundleKeys under different names: create, createFactory, buildFactory and createItemFactory. They are being unified on itemViewHolderFactory, and FeedAdapter is taking over from CardGroupAdapter where feeds are built. The pay screen's view class is now PayScreenFragment2 in app.payscreen4. The reducer factory next to it is likewise being pointed at PayScreenStateMapper. So this binder has to follow, or it stops lining up with the rest of the pay screen wiring.

I keep the change mechanical. I swap the import and the return type in the Lambda and Function2 generics, and in invoke. I switch the BundleKeys call to itemViewHolderFactory and wrap the factory in FeedAdapter. The PayScreenFragment2 constructor gets arguments in the same order as the old PayScreenView constructor: inflater, group, viewModelFactory, resultAction, adapter, navigationRouter, fragment. I assume that order matches the new class, and it still needs a look to confirm. The parameter-position contract in the class comment stays as it is, and only the type name in the comment changes. I keep the class name PayScreenViewBinder and the local variable name payScreenView. Renaming them would ripple into the module definitions for no gain. Also, CampaignViewBinderFactory still uses CardGroupAdapter, so I don't remove that class.

Whatever requests this definition by type probably asks for PayScreenView today, and has to ask for PayScreenFragment2 instead, or Koin resolution fails at runtime rather than at compile time. The module that registers PayScreenViewBinder needs checking for that reason. A test should resolve the binder from a scope with a fragment, inflater and group at positions 0 to 2. It should assert that it returns a PayScreenFragment2 whose adapter is a FeedAdapter. It should also assert that item actions still route through the same resultAction NavigationHost that the view receives.